Toolbar buttons and other views across the app take their dp-to-pixel sizing from a helper named `DensityUtil2`. The codebase should instead depend on a single density helper, `app.util.DensityUtil`, so there is one place for these conversions. Every caller, including the save button in `EditCommonUseActivity`, should keep exactly the same padding, margins and sizes on screen.

Right now `EditCommonUseActivity` imports `app.util.DensityUtil2` and calls its `dip2px` for the save button. That covers the padding (1, 13, 15, 13 dp) and the 5 dp end margin on the `Toolbar.LayoutParams`. The same helper is used the same way in many other files. Some call `dip2px`, some `dp2px`, and `ImageViewWithMark` calls `toPx`. I want all of them to use `DensityUtil`, so the consolidation has to touch every caller together: the response-speech, quick-inquiry, reply-group and chat screens, the `WeChatShare` QR sizing, `Banner`, `ImageViewWithMark`, and any others that reference `DensityUtil2`.

The simplest approach is to swap the import and the class qualifier and keep the same method names and arguments. I don't want to rewrite call sites to other conversion APIs. That keeps the change mechanical, and it only works if `DensityUtil` offers `dip2px`, `dp2px` and `toPx` with matching signatures and the same rounding. I still need to confirm that, including the float and int overloads, since `QuickInquiryListActivity` passes ints. Before I remove `DensityUtil2`, I'll search for any remaining references. For testing, a check that `dip2px` returns the same pixel values under a couple of screen densities, plus a look at the save button's layout, should be enough.